When a drag and drop session starts, no target ever gets to accept it. Each node's current target is simply cleared, and the "someone accepted" flag never turns true. Every node should be offered the start event, should record whether it accepts, and should report acceptance upward.

Today the traversal lambda in DragTargetReset first checks that the node's self reference is null, throwing if it isn't. It then sets p1.thisTarget to null and assigns selfReferenced.element to itself, which does nothing. The constructor takes startEvent but never keeps it, so the start event can't reach any node. The result is that no node can claim the session, and the caller probably always sees selfReferenced as false.

I'll make startEvent a private property. For each node I'll set thisTarget from p1.onDragAndDropStart(startEvent), and OR selfReferenced.element with whether that result is non-null. OR-ing matters because the traversal keeps going (ContinueTraversal): one accepting node must not be undone by a later one that declines. The null-reference guard stays as it is. A test should cover a mix of accepting and declining nodes, check that each node's thisTarget matches its own answer, and check that the flag stays true once any node has accepted.